The font field called smallFont in Assets2 is misnamed. It is generated at roughly twice the main font's size, and a comment has to warn "despite the name" that it is actually large. Anyone reading the list rows in LevelScene, the popup body text in BoardScreen, or the glyph check in the menu test reasonably assumes a small font and gets confused. I want the field, its local parameter and the comments to call it what it is, a large font. Rendering, sizing and disposal should behave exactly as they do now.

Today the fonts are loaded one after another. After the outlined font, the generator is disposed and recreated, and a FreeTypeFontParameter named smallParameter is built. Its size is screenWidth / 12 * 0.90, which the comment says gives 54 at 720 wide and calls twice the main font size, with a floor of 8. It uses Nearest filtering, a negative spaceX that grows one pixel per 450 pixels of width, and characters widened with the language code. The result goes into the static smallFont, which is tinted white and later disposed in a try/catch. Nothing in that behaviour is wrong. The only problem is the name, which contradicts the size, and the need for the "Despite the name" comment shows the name cannot be trusted on its own.

I could just drop that comment and keep the name, but that leaves every caller doing Assets2.smallFont while getting a big font. Renaming the public field to largeFont makes the call sites read correctly. Renaming the local parameter to largeParameter and the section comment to "Large font" keeps the loader consistent, and the size comment can simply say it is twice the main font size. The size formula, the floor, the filters, spaceX, the character set, the error handling and the dispose order all stay exactly as they are. This is a pure rename.

Because the field is public and static, every reference has to move with it. That includes the list-row and level-editor label setup in LevelScene, all the popup body text and the language list in BoardScreen, and the font array in MenuBookTest. The LevelScene comment that calls it a "small font" should say "large font" too. I still need to search the project for any other smallFont use so nothing fails to compile. The existing test, which checks that every font has a glyph for each non-whitespace character of the language text, should now iterate over largeFont. Passing it confirms the renamed font is still generated with the same character set.